When the image sticker screen's picture state changes, the update should be handled the same way as the other live callbacks. Today that case sits in the waiting-cases dispatcher and points at the wrong view, so a chosen sticker picture may never appear.

Kind 6 in DispatchActionWaitingCases casts the item to PictureState and the target to ImageStickerFragment. For PictureSelected it puts the bitmap on binding.pictureImageView. For Empty it disables backPressedCallback through setEnabled(false) and tells onStickerPresenceChanged that no sticker is present. Cleared does nothing, and any other state throws NoWhenBranchMatchedException. The logic itself is fine. The problems are where it lives and that it uses pictureImageView, which probably no longer matches the binding. The sticker view there is probably stickerImageView.

I'll move the branch into DispatchAction's dispatch, between kinds 5 and 7, and delete it from the waiting class so kind 6 is not handled in two places. I'll keep the branch structure and the throw for unknown states, switch to stickerImageView, and use the isEnabled property. DispatchAction then needs imports for ImageStickerFragment and PictureState. A test should cover all three states: PictureSelected sets the bitmap on the sticker view, Empty disables the callback and reports false, and Cleared changes nothing.